When several push notifications are showing at once, tapping any but the most recent one does nothing, because its tap action has been invalidated. Each notification should open the app with its own payload and push id, so older notifications stay usable.

Right now the tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The system matches PendingIntents on component, action, data and request code, but not on extras. So every notification's intent to MainActivity counts as the same PendingIntent. Each new push cancels the previous one, and only the newest notification keeps a working tap. The PAYLOAD_KEY and PUSH_ID_KEY extras can't tell them apart either.

I'll pass pushId, cast to int, as the request code. Then each push gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces the intent of a notification with the same id. That is the case where we want the fresh payload. A unique data URI would also work, but the push id is already at hand and means the same thing. The cast may truncate a long pushId and cause rare collisions. That is probably acceptable, but I should check how pushId is generated. A test should post two pushes with different ids and confirm that both intents stay alive and carry their own extras.